Saving and reloading Python expressions does not round-trip. Expressions deleted from the manager come back after a reload, because their old preference keys are never removed. Each expression's "_multiValueFunction" flag key is also loaded as an extra, bogus expression. After save and load, the set of expressions should match exactly what was in the manager when it was saved.

Right now `save` writes two keys per expression into the expression manager's child node, the name and name + "_multiValueFunction". It never removes anything, so a deleted expression's keys stay in the node. `load` clears `expressionMap` and then turns every key from `node.keys()` into a `PythonExpressionContainer`. That includes the flag keys, which carry a stringified boolean. The comments even describe both behaviours. The fix is to call `clear()` on the node before writing, so the stored keys are exactly the current map. `BackingStoreException` gets wrapped in an `IllegalStateException`, because `save` doesn't declare it and changing the signature would ripple out to its callers.

In `load`, I skip a key ending in "_multiValueFunction" only when the key with that suffix stripped also exists in the node. I don't skip every suffixed key, because a user could legitimately name an expression something like "x_multiValueFunction". That case still goes wrong if the user also has an expression "x". Nodes saved by the old code may already hold stale keys. The next save clears them, and until then the existence check keeps the flag keys from being loaded as expressions. Tests should check three things: a deleted expression stays gone after save and reload; the loaded map has exactly the saved expressions with the right multiValueFunction flags; and a lone name ending in the suffix still loads.